The captcha sender API has misleading parameter names. The abstract `sendCaptcha(String receives, String attachments)` gives no hint that the second argument is the captcha code, and `registerCaptchaSenders` takes a bare `s`. Implementers of new senders should be able to read the signature and know what goes where.

Today `CaptchaSender` declares `sendCaptcha(String receives, String attachments)`. The email and SMS subclasses copy those names. In both, the second value is the verification code: the email sender passes it as the body to `EmailManager.send`, and the SMS sender puts it under the `#verifiecode#` key. "attachments" suggests files, and "receives" reads as a verb rather than a destination address. The abstract method's names are what new implementers copy, so I rename them there to `receiver` and `captcha`. I also rename `s` to `captchaSender` in `registerCaptchaSenders` for the same readability reason.

Parameter names in Java are not part of the method signature, so overrides and callers keep compiling and behaviour does not change. For consistency I still update the email and SMS subclasses, both their bodies and their `@param` Javadoc. Any other subclasses probably need a look to keep them aligned. No new test is needed; existing tests for sending and registration should pass unchanged.